When a user starts an attachment download in the chat screen, the download keeps running after the chat screen's view model is cleared, and its progress callbacks keep firing into a dead view model. Downloads should be cancelled together with the screen that started them.

Right now the download-request branch in ChatViewModel takes the flow from messageInteractor.downloadFile(fileUrl), moves its work to Dispatchers.IO with flowOn, forwards each state to onDownloadUpdate, and then collects it with launchIn on a freshly created CoroutineScope(Dispatchers.IO). That scope has no owner. Nothing ever cancels it, so the collection outlives the view model. It keeps the view model reachable through the onEach lambda and keeps pushing state updates after the screen is gone.

I want to launch the collection in viewModelScope so it is cancelled when the view model is cleared. flowOn(Dispatchers.IO) already keeps the upstream download off the main thread. Only the onEach callback and collection move to the scope's dispatcher, which suits onDownloadUpdate because it updates UI state. With the ad-hoc scope gone, the CoroutineScope import is no longer used and has to go.

A test should show that clearing the view model cancels an in-flight download and that no later updates arrive.